In BeaconParamBuilder, the public field holding the DeviceInfoProvider, and the matching constructor parameter, are named volumeProvider. The provider also supplies the advertising ID, so the name misleads readers. The field should carry a name that fits the type, and behaviour should not change.

Right now BeaconParamBuilder stores its DeviceInfoProvider in a public final field called volumeProvider. Some of the common parameters come from it: getAdvertisingId() fills "uid" and, when present, "aid". ErrorBeaconTask uses the same field to read getVolumeRatio() for the "v" parameter. The name was probably chosen when volume was its only job, and now it hides what the object is. I'll rename the field and the constructor parameter to deviceInfoProvider so they match the type. I won't wrap it in an accessor or split it into separate volume and ID providers, because those would change structure for what is only a naming problem.

The field is public, so every outside reference has to change with it. ErrorBeaconTask reads builder.volumeProvider in both branches of the soundEnabled check. Any other callers, including tests and mocks that touch the field, still need a search. Beyond that, it is enough that the build compiles and the existing beacon-parameter tests still produce the same "uid", "aid" and "v" values.